The signing applet `AppletFirma` shows the two-dimensional barcode generation panel where users expect the digital signature interface. Because of this, anyone who opens the signing applet cannot reach the signing controls. The applet should show the digital-signature panel.

Right now `AppletFirma`'s init routine sets Swing decoration and turns off Metal bold fonts. It then puts a BorderLayout on the content pane, builds a `UIGenBidimensional` with the applet as its argument, adds it, and sizes the applet to 550 by 110. The class name and the local variable `UIFirma` both point at signing, so the panel being mounted is the wrong one. That looks like a copy from the barcode applet that never got its panel switched. The fix is to build a signature panel instead, passing `this` the same way. The rest of the init stays unchanged: the look-and-feel calls, the layout and the 550x110 size.

The signing panel class, `UIFirmaDigital`, is new. Its constructor has to take the applet, like `UIGenBidimensional` does, and it has to be a component that can be added to the content pane. Its layout should also fit the 550x110 area, which still needs a check. The import changes to match. A test should build the applet, run init, and check that the only child of the content pane is a `UIFirmaDigital`.